The chapter state builder still refers to the player state type by its old name, PlayerState. Elsewhere that type has been renamed to ListenPlaybackSnapshot, for example in ReaderSettingsStore. The builder also calls helpers through unclear short names such as e5.q.u0, a.a_2.B, u6.e.n and j4.s.y0. It needs to compile against the renamed type, and each helper's purpose should be clear from its name. The output state must stay exactly the same.

Right now invoke casts its argument to PlayerState. It finds out whether the text is blank, takes the last index of the episode list and floors it at 0, then clamps this.index into 0 to that size. The episode is looked up with the unclamped index, and a missing episode yields an empty title. A negative offset becomes 0. The result is a new PlayerState built from these values. ReaderSettingsStore now holds a ListenPlaybackSnapshot, so this file has to build and cast to that type. The constructor arguments keep their order, with true, blank, false first and null last. The helper calls are unclear: judging by how they are used, they are probably isBlank, getLastIndex, coerceIn and getOrNull. I'll use the Kotlin stdlib forms, StringsKt.isBlank, CollectionsKt.getLastIndex, RangesKt.coerceIn and CollectionsKt.getOrNull, because those names say what the code does.

The argument order needs care. j4.s.y0(index, episodes) takes the index first, but getOrNull takes the list first. I must also keep the lookup on the unclamped index, not switch it to clampedIndex. With an empty list, getLastIndex is -1 and size becomes 0. Any other users of PlayerState, and of Episode's constructor, which is losing its trailing default arguments in other files, still need a check. A test should pin down four things: a negative offset maps to 0, an out-of-range index is clamped but gives an empty title, blank text sets the blank flag, and the length equals the text length.